The Rec EDD screen's fragment no longer fits the base fragment it extends. It expects to override a `presenter` property and to call `createViewModel()`, but the base class works differently, so the screen fails to build. The fragment should plug into the base class's actual contract: it supplies its `ReddDataPresenter` the way the base expects and takes its view model from what the base provides. The Rec EDD screen should then build and run as before.

Today RecEddFragment declares `override val presenter = ReddDataPresenter()` and holds a `lateinit` `viewModel` filled by `createViewModel()` in both `onCreate` and `onViewCreated`. The base class probably exposes the presenter through a `getPresenter()` method and hands out its typed first generic parameter as `viewDataBinding`, not through a factory. That is why these overrides and calls don't resolve. I'll keep the presenter in a private `val` and return it from an overriding `getPresenter()`. This matters because `attachView(this)` and every later call must use the same instance the base class sees, not a fresh one each time. I'll take `viewModel` from `viewDataBinding` rather than keep a factory call that the base class doesn't offer.

The edge case is `onCreate`. It runs before the view exists, so `viewDataBinding` may still be null there. A `lateinit` non-null field would then fail, so I'm making `viewModel` nullable with a null default. The later assignment in `onViewCreated` then picks up the real value. Other uses of `viewModel` further down the file still need a look so they handle null. The presenter is still attached in both callbacks, as now. A test should check that the screen builds, that `getPresenter()` returns the same instance the fragment attached to, and that `viewModel` is set once the view is created.